FilterSortDialog's constructor takes its host as an unclearly named type, d_2, instead of the standard FragmentActivity. That makes the dialog hard to read and to create from ordinary activity code. It should accept a FragmentActivity, matching the other content-picker dialogs.

Today FilterSortDialog imports androidx.fragment.app.d_2 and takes one as its first constructor argument. It hands that argument, together with userContext and the args map from createArgsMap, straight to the ContentPickerBaseBottomSheet constructor. The same unclear d_2 type shows up in FavoriteContentDialog, RecentContentDialog, DocDelivery, LiveSendView and OAuth2InputSuggestion. Each is moving to FragmentActivity, and DocDelivery's m_2, which holds the result of getSupportFragmentManager, is moving to FragmentManager. This dialog has to move with them, or callers holding a FragmentActivity will not match it.

The fix is to change the import and the parameter type to FragmentActivity and leave the body alone. I still need to check that the ContentPickerBaseBottomSheet constructor takes a FragmentActivity after the wider change, so the super call type-checks. The parameter is still called fragmentManager even though it is an activity. I leave the name as it is to keep this change to the type only. A test should build the dialog with a real FragmentActivity and check that sortType and sortOrder still reach the sort UI through the args map.